The join-request decision call in the leadership view model takes its arguments under misleading names, `token` and `email`, and keeps a "deciding" marker named after a token. It actually receives a request id and a decision. Callers and readers should see what is really passed, so approve/reject calls aren't wired up wrong.

Right now `submitRequest` takes `token` and `email` and forwards them to `repository.decideJoinRequest`. It sets `decidingRequestToken` while the call runs, sets `selectedOrgUnit` to the message on error, reloads join requests on every outcome, then clears the marker and calls `onResult`. The state field's own comment already says it holds the id of the join request being decided, and the detail screen is keyed by `requestId`. So the names are simply wrong. The second argument is the decision, not an email. I'll rename the parameters to `requestId` and `decision`, and the flow to `decidingRequestId`. I'll keep the ordering and error handling exactly as they are. This is a rename only, not a behaviour change.

The rename touches the view model declaration and both Compose pages that collect the flow. Callers that pass arguments by name, and the repository signature, probably still need a look. Similar misnamed parameters in `loadWithCallback`, `promoteMember` and `toggleFlag` get the same treatment. A test should pin down three things: the id reaches the repository as the first argument, `decidingRequestId` equals that id during the call, and it is null before `onResult` fires.